In the settings screen, the permission dialog raised for event 9 casts its payload to the old media-source enum. The code that sends that event probably now passes the image source type used by the image-picking code instead. The cast should match, so the dialog still shows the camera message for the camera and the media message for everything else.

Today, case 9 in SettingsPresenter casts event0.payload to MediaSource and compares it against MediaSource.CAMERA. It uses that to choose between cameraPermissionMessage and mediaPermissionMessage for the permission query, whose positive button is "open" and negative button is "cancel". If the payload now arrives as ImageSourceType, which is probably the case (the payment presenter is moving to a single enum in the same way), the cast fails at runtime. I still need to check the event's producer to confirm what type it actually sends. The smallest correct fix is to swap the import and retype the cast and the comparison to ImageSourceType.CAMERA. Mapping between the two enums would keep a parallel type alive for no benefit.

The branching stays the same. Only CAMERA selects the camera text, and any other value, null included, falls through to the media text. Because the comparison is by reference, a null payload is still fine. A test should send event 9 with ImageSourceType.CAMERA, with another source, and with null, then check the message text and that no ClassCastException is thrown. I should also search for any other remaining uses of MediaSource.